The single-device Bluetooth test screen, which takes its address from the "mac" extra, no longer fits the helper tasks that drive it. Those tasks expect the activity to expose its Bluetooth command object, its MAC address, a slot for a running response reader and an info-loading step under particular names, but the activity uses different names and has no reader slot, so the project does not build. The screen should again work with its tasks: connect, show progress, start reading responses, load device info, and clean up on stop, without changing that behaviour.

Today the activity keeps its BluetoothDeviceUtil in a field called helper, starts the connect flow through connectDevice, and shows the "讀取資料..." progress through readData before running LoadInfoTask. The task classes that work with the activity reach for different names. BTConnectTask reads activity.btCommand.inputStream and stores a reader in activity.readTask. ConnectTask calls activity.btCommand.connect(activity.macAddress) and, when that succeeds, activity.loadInfo(), probably on this screen. The activity has no btCommand, no readTask and no loadInfo, so those references do not resolve.

I can fix this from either side, but the tasks already agree on btCommand and macAddress across several screens. BTReadTest is moving to btCommand too. So I bring the activity in line with them instead of editing each task back. I rename helper to btCommand everywhere it is used: in onCreate, when passing it to BTConnectTask, and in onStop's disconnect. I rename readData to loadInfo. I add a readTask field typed as BluetoothReceiveTask, which needs the import. I also rename connectDevice to runWithProgress so it describes what it does: it shows the dialog and then runs a command. Any caller of connectDevice, probably connect(), still needs checking and updating. I also have to confirm that ResponseReadTask can be assigned to a BluetoothReceiveTask field.

The behaviour should not move. runWithProgress still shows "連線中...", stores the BTConnectTask in task and runs it on THREAD_POOL_EXECUTOR. loadInfo still leaves its task out of task, so onStop does not cancel it. onStop still cancels task, disconnects, and dismisses the dialog. The main check is that the project compiles. After that, a manual run against a device should show the success or failure toast with the MAC address, move into the info load, and leave no dialog up after the screen stops.